On the timing edit screen, tapping 清除 at the end of the 运行状态 row also wipes the task's remote lock (for example 云集控). The lock row still reads as set, but saving stores controlMode as 0, and the list drops "【远程锁定】". Clearing the run state should leave the remote lock untouched.

resetInner(type, isRemove) clears the unit fields to "" or 0, sets healthy back to 1, and today always zeroes controlMode on the command list, whatever isRemove is. Only the isRemove branch clears tv_remote_lock's text and calls showOrHideLockClear. So when the run-state clear calls it (probably with isRemove false), the lock label keeps showing "云集控" while the model underneath is already 0. The save then sends controlMode 0, and the list row loses the lock. The label and the data disagree, and the user loses a setting they never chose to clear.

The fix is to zero controlMode only inside the isRemove branch, so it is cleared together with the lock's row, and to update the doc comment to match. I should check that whatever clears the lock itself still passes isRemove true. A test should seed a task with controlMode 3, clear its state, and check three things. The lock text should still read 云集控, the saved controlMode should be "3", and the list row should still contain "【远程锁定】-云集控".